Two helpers in CryptoUtil have misleading names. encodeName does not encode anything: it returns a path in the app's "ptcl" folder and creates the folder if needed. getScreenSize returns only the screen width in pixels. The helpers should be renamed to say what they do, so callers are not confused.

Today encodeName(name) makes sure the "ptcl" folder under external storage exists and returns the path for the given name inside it. It does no encoding. getScreenSize(context) returns widthPixels. Callers pass timestamp-based names for camera captures, "compress.jpg" for the compressed preview copy, and names for the images that ChatManager saves or keeps. Anyone reading these calls could wrongly think the file names get hashed or encrypted, or that a size means both dimensions. I am going to rename them to getFilePath and getScreenWidth and leave their bodies as they are. I am not adding aliases, because every call site is inside the project.

In this activity, the photo and video capture paths change to getFilePath. So do CameraClickListener, ChatManager's save-image thread and keepCopy, PhotoPreviewActivity's compressed file, and the MainScreensTest that blocks the compress.jpg path. ImageItemHolder and ImagePagerAdapter move to getScreenWidth, including the comments that name it. Nothing changes at runtime, so a test only needs to confirm that everything compiles and the existing tests still pass.